The midlet's per-player array of chosen fighter roles is named `order`. That name reads like a turn or sort order, which misleads anyone working on the editor or on replays. It should be renamed `roles` so the code says what the array holds. The tests that read or set it must follow.

Each slot of `phone.midlet.order` holds the role picked for one player. In the game flow test, pressing RIGHT and LEFT in STATE_EDIT_PLAYER changes `order[0]`. In the replay test, `order[1]` is set to 4 before recording, and after `loadReplay` the test expects `order[0]` to be 4. So the value is a role id, and "order" hides that. Renaming the field to `roles` in the midlet is the real change. Other uses of the field, probably in BattleCanvas's editor and record/replay code, have to follow, and that still needs a look.

I'm renaming rather than adding a comment, because the tests and the canvas touch the field by name. The behaviour does not change. RecordsAndReplaysTest still needs to show that a replay saved with `editIndex` 1 and `roles[1] = 4` comes back as `roles[0] = 4`. It also needs to show that `fighterIndex` 2, the input log and the replay name all survive the round trip. GameFlowTest keeps its wrap-around checks on `roles[0]`.